The parameter names in the verify helpers do not match what the values are. `requestVerify` takes image arguments named `pictureBase64`, `deltaBase64` and `preCaptureBase64`, plus `actualConfig` and `prepareProcessors`. `encodeVideoData` names its string `executeMethod`. None of these names says what the caller is passing, so call sites are hard to read and easy to get wrong.

The parameters should be renamed so each one says what it holds. Behaviour must not change, and the names should match the ones used where the request is built.

`requestVerify` passes its arguments straight through to `DeviceIdentity.buildVerifyRequest`, together with `DeviceInfo.getInfo()`. It then parses the result into a `VerifyResponse` and returns it. `buildVerifyRequest` is being renamed to use `bestImage`, `nearImage`, `eyeImage`, `faceImage`, `actionImages`, `riskInfo` and `warnList`. This helper should use the same terms, so I'll rename the parameters to `nearImageBase64`, `eyeImageBase64`, `faceImageBase64`, `riskInfo` and `warnList`. The positional order and the call stay exactly as they are. The second string in `encodeVideoData` is replaced with an empty string once `LivenessState.isFinished()`, so it reads as a failure reason; I'll name it `failedReason` and update the comment to match. I'm renaming rather than adding wrapper types or reordering arguments because any reorder would silently swap images at the Base64 decode step.

This is purely a rename, so nothing about runtime behaviour moves. The third image can still be null, because `buildVerifyRequest` checks `eyeImage` for null. `requestVerify` still returns a new default `VerifyResponse` if an exception is thrown before `detectionResult` is assigned, as its doc comment says. Callers pass arguments by position, so they should compile unchanged, but their local variable names probably deserve a look for consistency. A test should check that each argument reaches the same position of `buildVerifyRequest` as before. It should also check that `encodeVideoData` still forwards the empty string once the state is finished.